The generated Moshi adapter for vehicle characteristics does not build. Each field adapter is created with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and stored in a property with no declared type. As written, the compiler cannot tell which `JsonAdapter` type each one is, so the class fails before anything can be parsed. The file should compile again and each adapter should be typed for its field (String, Int, GenericItem, Model, Brand, FluidRecommendations, Version, Maintenances). JSON parsing and the rules for null and missing fields must not change.

Every adapter property in `CharacteristicsJsonAdapter` calls the three-argument `moshi.adapter` overload, which takes a `Type`, an annotation set and a field name. That overload is generic in its result, but a `Type` argument carries no type parameter, so there is nothing to infer the result from. The properties also declare no type, so Kotlin has no expected type to fall back on. That is probably why none of these declarations resolve. Later code in the class reads and writes through these adapters, so if their types are unresolved, those calls cannot be checked either.

I could declare a type on each property, as in `private val stringAdapter: JsonAdapter<String> = ...`. Adding an explicit type argument at each call does the same job with less change and leaves the declarations as they are, so that is what I'll do for `stringAdapter`, `nullableGenericItemAdapter`, `nullableStringAdapter`, `nullableModelAdapter`, `nullableBrandAdapter`, `intAdapter`, `nullableFluidRecommendationsAdapter`, `versionAdapter` and `nullableMaintenancesAdapter`. `intAdapter` passes `Int::class.javaPrimitiveType`, which is a nullable `Class`. Moshi's parameter is a Java `Type`, so I expect it to accept that, and I'll give the call `<Int>`. The "nullable" adapters get non-null Kotlin type arguments. That matches how they were built, and whether JSON null is allowed is still decided by the reading code. Per the comments, that code rejects null for vin, yearsOfMaintenance and modelYear, and reports a missing version through missingProperty. None of those checks change.

There is a property between `nullableStringAdapter` and `nullableModelAdapter` that I still need to check, because it may have the same problem. Tests should parse a full characteristics payload and write it back out, confirm that a null vin and a null modelYear are still rejected, and confirm that a missing version still fails with missingProperty.